The indeterminate progress drawable leaves the track behind the indicator drawn wrongly, or fails, when the segment list does not hold exactly two entries. The track after the indicator should always start where the last segment ends, so rendering stays correct whatever the segment count is.

In the branch that draws the track around the active indicator, the code takes the first segment from indicatorController.segments and gets a "next" segment through BundleUtils.elementAt at index 1. With an IndeterminateDelegate, the track runs from 0.0f to segment.startFraction and then from nextSegment.endFraction to 1.0f. Index 1 is only the last segment when there are exactly two. With more, the second track marker starts at the second segment's end and paints over later segments. With one, index 1 does not exist; how elementAt handles that is unclear and needs a look.

I will take the segment at segments.size() - 1. The trailing track then always begins after the last segment, and a single segment is its own first and last. This still assumes the list is non-empty, since get(0) already does. I have not confirmed that this branch never runs with an empty list. A test should draw with one, two and three segments and check that the second marker starts at the final segment's endFraction.